The coins-info shop item composable types its title style with the opaque alias `n0_2`, so it is unclear that it is a Compose text style. Readers should be able to see the real types at a glance, in line with the other UI files that are getting the same cleanup.

In `CoinsInfoContent2`, the shop item title style is read from the typography local `p_2.a`. That value is cast to `qe.o_2`, and its `w` field is declared as `n0_2`, imported from `g2`. The name says nothing. From its use, this value is the text style passed to the title text, so I am replacing the import and the declared type with Compose's `TextStyle`. The cast to `qe.o_2` and the read of `.w` stay the same, so behaviour does not change.

This only holds if `n0_2` really is `androidx.compose.ui.text.TextStyle`. I need to confirm that `qe.o_2.w` is declared with that type, or the assignment will not compile. I also need to check whether anything else in this file still refers to `n0_2`, since I am dropping its import. Related files are getting the same treatment, such as `x0_2` becoming `PaddingValues` and `g0_2` becoming `LazyListState`. No runtime test is needed; a successful compile plus an unchanged rendered title is enough.